Across the drawing code there are redundant cast expressions, such as casting an integer literal to int or a float literal to float. They add noise and trigger compiler and IDE warnings. The wanted outcome is the same behavior with those needless casts gone, so the code is easier to read.

In StoreListBackView.draw, the shadow layer is drawn through myDraw.drawShadowRect, and one argument is written as (int)2. The literal 2 is already an int, so the cast does nothing and only clutters the call. Nearby code has the same pattern, for example (float) 5.0f on float literals and (float) wrapped around a float variable. These casts are probably leftovers from values that were once doubles or ints. Since they no longer change any type, removing them is purely a cleanup.

I am only dropping casts that are true no-ops. Casts that still convert a type, like (float) 0.00 on a double literal, have to stay, or the call would stop compiling or resolve to a different overload. For that reason I am not doing a blanket search-and-replace. The drawShadowRect call keeps the same arguments and the same overload, so rendering cannot change. A build that compiles cleanly with the casts gone is the main check. Any existing visual check of the shadow should still match.